Code outside the post submission store has no way to watch its state. It cannot tell whether sending is currently allowed, how many stored submissions are still waiting to go out, or what the stored submissions are. Screens and Java callers need these as observable streams so they can show status and react as it changes.

Today PostSubmissionStore holds a mutex and two shared streams: primaryShare from scope.observeEvents() and secondaryShare from scope.observeShares(). Beyond that it exposes syncPost, so anything that wants status has to reach into the store's internals. The consent flow the store was given arrives as apiService. Its type probably needs a look, because I am exposing it as a Flow<Boolean>. The name is unclear for a consent flag.

I will derive everything from streams the store already has, rather than opening new observations. The stored list is simply primaryShare. The pending count maps that list to the number of events whose status is exactly "QUEUED". Any other status is not counted, and an empty list gives zero. The map is cold, so each collector runs the count again, which is cheap. I use @JvmField so Java callers read plain fields without getters. I also need the flow map import. Callers that want these values still need updating. Tests should check that only "QUEUED" entries are counted, that items mirrors primaryShare, and that enabled follows the consent flow.